The task class that sets up the measurement client connection in this file is hard to read. Its fields are called c, d, e, f and g. Its locals are called str, str2, str3, f and e, and the caught exception is e2. As a result, the comment about the version comparison has to speak of "f and e", and a reader cannot tell which string ends up in which slot of the parcel. The fields, constructor parameters and locals should get descriptive names. Behaviour must stay exactly the same, so that later work on this path is easier to review.

Right now `b()` does several things in order. It resets `f_3` on the outer `m` to a fresh HashMap and gets a client through `a(context)`. If that client is null, it logs a warning under the `c` tag and returns. Otherwise it decides whether to forward the two incoming strings together with the SDK's tag, or to send all three as null. It reads two integers via `m.f` and `m.e`. It then builds a `k` from 13001L, the larger of the two integers, whether the second is below the first, the three strings and the bundle, and hands it to the client. A RemoteException is passed back to `m.a` with true and false. None of this is wrong. The trouble is that every name is a single letter, so the ordering of the `k` arguments can't be checked by eye.

I will rename the outer `m` to `sdk` and the two strings to `origin` and `appId`, following the order in which they are passed to `m.a(sdk, origin, appId)`. I will rename the bundle to `params`. The three locals become `forwardedOrigin`, `forwardedTag` and `forwardedAppId`, and I must keep their positions in the `k` constructor as they are now: tag, then origin, then appId. The two integers become `remoteVersion` for `m.f` and `localVersion` for `m.e`. Those are my best reading of their role, and probably worth confirming against what `m.f` and `m.e` return. The catch variable can go back to `e`, because no local named `e` remains.

I am not renaming members of `m` such as `f_3`, `j` or `c`. Those belong to another file, and renaming them would spread the change. The else branch assigns `forwardedAppId = forwardedTag` after the tag is set to null. That keeps the "all three are null" rule, and I am leaving it as it is rather than rewriting it as three literal nulls. The `sdk.super()` qualified superclass call just follows the parameter rename.

No other file needs to change. A test, if one is written, should use a fake client and check two things. First, the `k` it receives carries the maximum version and the `localVersion < remoteVersion` flag, for example 5 and true for remote 5 and local 3. Second, the three strings come through in the tag, origin, appId order when `m.a` accepts them, and are all null when it does not.